The two step-1 tests for the real-name detail page of user 952 each repeat the same setup: point the camera result at a photo, open the page, type the name and ID number, and pick the front and back ID-card photos. That duplicated block makes the tests harder to read and easy to let drift apart when the form changes. I want the shared setup written once, so that each test reads as just its own scenario and assertions, with no change in what either test checks.

Right now step1TheDetailsAndThreePhotosAreUploadedAndLoginSaysSubmitted and step1APhotoTheServerRefusesShowsTheErrorAndSubmitsNothing both begin with the same sequence. They set MyApplication.uri to a file URI for a 40×60 photo and call open("952", 1). They type "王强" into et_name and the ID number into et_idcard. Then they click idcard_forward and pick a 60×40 photo, and click idcard_back and pick another. Only after that do they diverge. The happy path clicks upload and waits on Session.state().user("952").id_card. The refusal case first truncates idcard_back.jpg in the cache dir so UploadImg answers status 0. It then clicks upload and waits for a DialogUploadImgError.

I'll pull the common sequence into one private helper that throws Exception, since photo and pick already do, and give it a short doc comment saying it fills the page with name, ID number and three photos. Each test then calls it first. This beats a @Before method. Other tests in the class probably open different users or pages, and a per-test setup would force this flow on all of them. A helper keeps the setup explicit where it is used.

The order must stay exact. The empty idcard_back.jpg has to be written after the back photo is picked, or picking would overwrite it. So the truncation stays in the refusal test, right after the helper call and before upload. The happy-path test keeps its settle loop and id_card assertions unchanged. The refusal test still asserts the error dialog appears and that "/FInterface/Login/addIDCard" is never called. No production code changes. Both tests should pass with the same assertions as before, which shows the refactor kept their behaviour.